The effect picker list in the status maker screen does not fit the rest of the app. It still relies on helper classes with unclear names instead of the standard RecyclerView and AndroidX text APIs, and on a string utility and preference field that no longer match. When a tab is switched, the strip cannot scroll back to the picked effect because the adapter does not say which item and sub item are chosen. The stored choice also shows no check mark at first. A thumbnail bound without a filter processor crashes. The picker should build, mark the saved choice, and let tab switching return to it.

Today the adapter builds its horizontal LinearLayoutManager with a constructor that takes no context, then sets a field named n whose meaning is unclear. It turns off change animations by casting the item animator to a class named v and writing to g_3. It builds an anonymous scroller from a class named o with methods a, b and c, and sizes every name label through r.a. None of this reads as the standard AndroidX surface. The surrounding code is moving to the real types: the gallery controller now uses the context-taking LinearLayoutManager constructor and scrollToPositionWithOffset, and the activity uses this adapter under its current name. So I map each call to its clear meaning. The layout manager takes the context. The animator becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The scroller becomes LinearSmoothScroller overriding calculateSpeedPerPixel, getHorizontalSnapPreference and getVerticalSnapPreference, with the same return values. The label call becomes TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes with the same indexes array and unit. I drop the assignment to n. I still need to check that nothing relied on it.

The other imports follow the same move. Strings now lives in app.rating.util, which the gallery controller also imports. The preference check reads the fresh start flag through the store's preferences field rather than prefs. I'll confirm in PreferenceStore that the field really has that name.

The main behavioural gap is with the tab strip. When the gallery controller switches features, it scrolls the list to the chosen item and its sub item. It also reads the adapter's selectedPosition to decide whether the expanded marker moves, which only happens when that item holds more than one effect. The adapter exposes no such position today. I add selectedPosition and selectedSubPosition and set them at the end of the constructor from currentItem and currentSubItem. Those come either from saved preferences or from 0. I also mark currentSelection as selected there, so the check mark shows on first bind instead of only after a tap. The comment above the preference read warns that stored positions are used without bounds checks. That stays as it is, so a stale stored index will still fail in getItem. I won't widen this change to cover it.

Callers that change the selection need to redraw a single cell cheaply. I add a small refreshItem(pos). It looks up the view holder and binds it directly when it is on screen, otherwise it calls notifyItemChanged so the list rebinds it later. Binding directly avoids a change animation on the visible cell. Since change animations are already off, notifyItemChanged is also a reasonable fallback.

The thumbnail task currently executes throw null when filterProcessor is null. That raises a NullPointerException on the worker. Returning instead just leaves that thumbnail unrendered, which is better than crashing while the processor is not ready yet.

Tests should pin down a few things. With the fresh start flag false and saved positions present, the adapter's selectedPosition and selectedSubPosition should match those values, and currentSelection.selected should be true. With the flag unset, both positions should be 0. Switching features through the gallery controller should scroll without error and read selectedPosition. refreshItem should work for both a visible and an off-screen position. Binding a thumbnail with no filter processor should not throw. A Robolectric test driving StatusMakerActivity is a good place to cover these.